The occupants list widget imports `Lists` from a bare `collections` package and `BaseRequestOptions` from a bare `requestoptions` package, which are not the real library locations, so it doesn't compile. It should resolve against the actual Kotlin standard library and Glide classes so the view builds and its edit-mode preview still renders sample occupants.

Right now `ItemOccupantsList` refers to `collections.Lists` for building its preview data and to `requestoptions.BaseRequestOptions` for Glide options. Neither package is where those classes really live. The `listOf` call belongs to `kotlin.collections.CollectionsKt`, and `BaseRequestOptions` is under `com.bumptech.glide.request`. So I point the imports there and change the edit-mode call to `CollectionsKt.listOf(...)`. The two sample `DeskOccupant` entries stay exactly as they are. The same cleanup is happening across related fragments and adapters, which also move to `CollectionsKt`, `LazyKt` and the proper androidx and Glide packages. That keeps this file consistent with them.

Renaming the imports is enough; I'm not inventing any wrapper helper. The `androidx.activity.n_2` import is still unclear and needs a look. Other uses of `BaseRequestOptions` in this file should be checked to make sure they match Glide's real API. A test should confirm the view compiles and that the preview, in edit mode, shows both sample occupants with their 9–12 h and 13–20 h ranges.